When sending a message in this activity fails, the error users see is wrong: the failure path displays the send task's data, which is the message's local id, rather than the actual error. The failure should show the real error message, as the group chat screen already does.

Right now setData hands any result with a non-zero code straight to super.setData. That base handler presumably shows the result's data as the error text. For most tasks that is fine, but for the send task, code 1115, the data holds the message's local id, so the local id gets shown and the error, which lives in the extra, is dropped. The group chat probably already handles this by reading the extra for that task.

I don't want to change the base class's error handling, because other tasks put the error in data and rely on it. I also don't want to change what the send task stores, because other code probably reads the local id from data to find the message. So I'll handle only failures with code 1115. I'll build a new TaskResult that keeps the same code, puts the extra in as its data, and pass that to super. Building a copy leaves the original result alone. All other failures, and all successes such as 3012, take the same paths as before. If the extra is null, the base handler has to cope with null data, which still needs a look. A test should check that a failed 1115 shows the extra's text, and that failures from other tasks still show their data.